Forwarding permission results to PermissionManager fails to compile: the platform callback delivers permissions as Array<out String>, but onRequestPermissionsResult and OnPermissionResultListener demand Array<String>. Both should accept the array as the platform hands it, so results reach the manager and its listeners without copying or casting.

PermissionManager.onRequestPermissionsResult takes permissions as Array<String> and passes them on to every OnPermissionResultListener through onPermissionResult, which has the same type. Kotlin overrides of the activity or fragment permission callback probably receive Array<out String>. Because Kotlin arrays are invariant, that value cannot be passed where Array<String> is expected. Callers would need an unchecked cast or a copy such as toTypedArray() just to forward the result. The cleaner fix is to declare the parameter as Array<out String> on both the method and the listener interface. The manager only reads the names, so the read-only projection loses nothing.

Every class that implements OnPermissionResultListener has to change its override to match, or it will no longer override anything. I still need to check whether any code writes into the array it receives, because the projection blocks writes. Reads, iteration and size stay the same, and the permissionsRequested reset stays where it is. A test should forward a real callback's arrays and check that listeners receive the same permissions and grantResults unchanged.